CircleIndicator reads its custom XML attributes from the TypedArray by hard-coded positions (0 through 8) rather than by the styleable index constants. This only works as long as the generated attribute order happens to match those numbers. Adding, removing or renaming an attribute in the styleable declaration, or a change in build tooling, can silently make ci_width, ci_gravity and the others read the wrong values. Attribute reading should be tied to the declared attribute names so the view stays correct when the styleable changes. The local View variable that is capitalised like a type should also follow normal naming.

In the attribute-reading block, the view calls obtainStyledAttributes with R.styleable.CircleIndicator and then uses bare integer indices. It reads 8 for width, 5 for height, 6 for margin, 0 and 1 for the animator and reverse animator, 2 and 3 for the drawable and unselected drawable, 7 for orientation and 4 for gravity. These numbers are probably what the build tool generates today, since attributes are usually ordered alphabetically. Nothing in this file enforces that, though. The mapping is invisible to anyone who edits the attrs declaration, so adding a new ci_ attribute would shift the indices and break the view without any compile error.

The fix is to replace each literal with its generated R.styleable.CircleIndicator_ci_* constant: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation and ci_gravity. I could add a comment mapping the numbers to names, or define local constants. Both would still duplicate knowledge the build already generates and would go stale the same way. The generated constants are the only thing that tracks the declaration automatically. The defaults stay as they are: -1 for the sizes, margin, orientation and gravity, R.animator.scale_with_alpha, 0 for the reverse animator, R.drawable.white_radius, and indicatorResId as the fallback for the unselected drawable. The orientation check against VERTICAL and the gravity fallback to Gravity.CENTER also stay unchanged. I need to confirm that the attrs file declares each of these names under the CircleIndicator styleable, or the constants won't compile.

While I'm in this file, the helper that adds an indicator names its local View "Indicator". That reads like a type. I'll rename it to lower camel case. The rename is local: the variable is created, given indicatorBackgroundResId, added with indicatorWidth and indicatorHeight, given margins, and used as the animator target. Behaviour is identical.

A test should inflate the view from XML with every ci_ attribute set to a distinct value. It should then assert that width, height, margin, orientation, gravity and the resource ids land in the right fields. It should also check the defaults when nothing is set: horizontal orientation, centre gravity, and the unselected drawable falling back to the selected one.